The folder-picker request code is written out as the bare literal 936 in two places: where the save-folder preference launches the picker, and where SetPrefs handles the result. If either copy changes on its own, the chosen folder is silently ignored. Both sides should refer to one shared definition.

Right now SaveFolderClickListener calls startActivityForResult with 936. SetPrefs.onActivityResult only acts when requestCode equals 936 and resultCode is RESULT_OK. Nothing ties the two numbers together, so they stay in step only by hand. The comment in onActivityResult also names 936 directly. Rather than add a second constant private to the preferences code, I'll use MainGridActivity.DIRECTORY_PICKER_REQUEST. That way the directory picker has one request code across the app. I still need to check that this constant exists and that it equals 936, or at least that nothing else depends on the old number.

Both call sites need to import MainGridActivity and swap the literal for the constant. The handling after the check stays the same: it returns early when the extras are null, and the comment says a missing or non-directory path leaves the preference as it was. The comment's mention of 936 should probably be reworded too. A test should start the picker from the preference and return RESULT_OK with a valid directory, then check that the preference updates. It should also check that a result with a different request code is ignored.